The user-profile data model has renamed its fields. Activities are now `activity`, the user identifier is `id`, and activity item ids are numeric. The play-car events card on a profile still reads the old fields. As a result, the card no longer lists the user's activities, tapping an activity no longer opens its detail screen correctly, and the "own profile versus someone else's" check is wrong. The card should work against the updated model again.

Right now the card's `setData` returns early when `data.playCarQuns` is empty. Otherwise it makes the root visible and fills the adapter from `data.playCarQuns`. The item click reads a `UserInfo.ActivityItem` and passes `item.type` and `item.id` straight to `GotoModuleUtils.openCarDiscoveryDetail`. `openPlayCar` compares `data.userId` with `UserUtil.getUserId(context)`. The user info model now exposes activities as `activity` and the identifier as `id`. The circle card is being moved to `community`, `communityNum` and `id` in the same way. So every one of these reads has to follow.

I'll swap `playCarQuns` for `activity` in both the emptiness check and the wrapper conversion. That keeps the existing behaviour: an empty list still returns before touching the root, so the card keeps its current visibility. The activity item id is probably numeric now, while `openCarDiscoveryDetail` still takes a string id, so I'll convert it with `String.valueOf`. I won't change the navigation helper's signature, because other callers likely pass strings. The ownership check becomes `data.id`. I should confirm that `id` has the same type as what `UserUtil.getUserId` returns, so `==` still compares values.

A test should check three things: a non-empty `activity` list makes the card visible with one wrapper per item; an empty list leaves visibility untouched; and the own-profile branch opens `PersonalEventActivity` only when `id` matches the logged-in user.